Press-5 switches and type 2 mover triggers misbehave. A mode 0 switch fires its group twice on a single press, and a type 2 trigger acts by itself instead of only when the player presses the use key. A nearby-support check also looks up the wrong entities. Each press should act exactly once.

Right now the per-tick dispatch in tryMove calls tryMoveToTarget for every case 4 entity and processTurn for every case 21 entity, no matter what mode they are in. Press-5 entities are also run from the player's use key, and that path consumes the key. So a mode 0 switch (params[3] == 0) runs once from the key and again from its own tick, which runs its group twice per press. A type 2 mover (params[1] == 2) is also run by the key, so the tick should skip it too. I'll add an early break for those two modes and leave every other mode on the tick path. I'm not dropping the tick calls altogether, because the other modes probably depend on them.

Separately, the support scan near line 3592 loops over `index` but reads Entity.entities[index]. The other lookups probably go through Entity.order, so I'll read Entity.entities[Entity.order[index]]. I'll still check that the loop bound matches the length of order. A test should check that one use-key press runs a mode 0 switch's group once, and that a type 2 trigger does nothing without a press.